Requests through HttpUtil fail when the URL has no explicit port. This happens, for example, on the first call to an https address with no ":443", which makes the app unusable. Query parameters that have no value, or whose value contains "=", also break or get truncated. Both cases should work.

Today HttpUtil registers a Scheme with url.getPort(). That returns -1 whenever the URL leaves the port out, so the first request to such an address registers an invalid port and probably fails. I want to use url.getDefaultPort() when getPort() is -1, in both the SSL branch and the plain branch. I'm not hardcoding 443 or 80, because the default port already comes from the protocol. A test should reset the static httpclient by reflection, call getS on a portless https URL, and check that the expected content comes back.

Query parsing splits each parameter on every "=" and reads index 1. A parameter like "flag" with no "=" throws an index error. A value containing "=" loses everything after the second "=". I'll split with a limit of 2 and pass null as the value when there is no "=". A parameter like "a=" still yields an empty string. An explicit port such as :1 must still be respected so that connection errors surface as the app's error dialogs.